The daily image-cache cleaning alarm is scheduled from the Application's onCreate, so it is registered whenever the process starts, including headless or background starts that never show the app. It should be scheduled when the app is actually launched through its splash screen. The photo caching test must still confirm that the cleaning alarm for CleanImageCache gets scheduled after a real launch.

Today Application.onCreate ends by calling AlarmUtil.startImageCleanAlarm(this), right after the venue loaders. I want that call moved into SplashActivity.onCreate, after setContentView and initView, so the alarm follows a real launch and not every process start. The Application then no longer needs the AlarmUtil import. Passing the activity as the context instead of the application is probably fine, but I'll check that AlarmUtil doesn't hold on to it.

The caching test in PhotosTest currently reads the alarm straight from the application's AlarmManager through getNextScheduledAlarm, and that only works because Application schedules it. After the move, the test has to build and set up SplashActivity first. Once the splash runs, other alarms may be scheduled too, so "next alarm" is not reliable. I'll go through all scheduled alarms, collect each saved intent's component class name, and assert that the list contains CleanImageCache. That needs ShadowAlarmManager imported. AlertsTest is also getting sturdier null handling: TextUtils.isEmpty for the preference, and a null-tolerant text() helper. That is probably because launch-order changes can leave values or views absent for a while.